The terrain rendering code is hard to read. Several local variables and parameters have names that say nothing or mislead: a per-plane shadow map is called `height`, a scene parameter is called `entityqueue`, and underlay and animation definitions are called `overlaydefinition`. Caught exceptions carry long generic names. Several comments explain bitwise-complement comparisons and oversized shift counts that the code no longer contains, so they describe code that isn't there. The names and comments should match what the code does, and behaviour and error messages must not change.

The methods here already use plain comparisons, such as `ch >= 97 && ch <= 122`, `plane < 4`, `IdleTimer.ticksLeft == 0` and `lightnessOffset < -16`, and plain shifts, such as `>> 8` and `>> 2`. Yet the comments next to them still translate forms like `~ch <= -98` or `~v > 15`, or say that a shift count "reduces to" 8 because Java masks the low five bits. Those forms are not in the code, so a reader looks for them and finds nothing. I want to keep what those comments actually explain and drop the translations. That means keeping that only ASCII letters and digits pass, that jitter stays in -16..16 and -8..8, the light-divisor arithmetic giving 213, the flat-ground light of 84, and that shadow weights the west and south neighbours by a quarter, the east and north by an eighth and the tile itself by a half.

The names are the other half of the problem. In `renderScene` the `byte[][]` taken from `ActionTable.shadowMaps[plane]` is called `height`. That is doubly confusing, because an `int height` in the earlier collision loop means a real plane height. I'll call the array `shadows`. The `Scene` parameter is named `entityqueue` and the `CollisionMap[]` is `collisionmaps`. These become `scene` and `collisionMaps`. In the blend loops, what `Minimap.getUnderlay` returns is an underlay, so `underlayDef` fits better than `overlaydefinition`. In the model-building method, `overlaydefinition` is the animation definition loaded from `animationId`, and it pairs with `secondDefinition`, so `primaryDefinition` reads naturally next to the existing comment about the "primary definition". Every `runtimeexception` becomes `e`, which matches the other catch blocks elsewhere in the codebase.

I'm only renaming and trimming comments. I'm not restructuring the code. The odd arguments, such as the `(byte) -127` markers, `check` values and the `-75 % ((-14 - b) / 36)` expression, stay as they are. They feed behaviour, including a possible division by zero that depends on `b`, and changing them is outside the scope of a readability pass.

One edge case needs care. Other methods in this class use `scene` as a field, for example `scene.sizeX` and `scene.getSceneModel`. Once I name the `renderScene` parameter `scene`, it shadows that field inside the method body. I need to confirm `renderScene` never meant to touch the field, so that every `scene.` reference there (`addTile`, `setTileLevel`, `buildLighting`, `linkBridge`) resolves to the old `entityqueue`. The `shadows` rename has a similar risk inside the nested loops: all five neighbour reads in the shadow sum must switch, and no leftover `height[...]` may bind to something else. The wrapped error strings, such as `"qa.C(" + b + ...` and `"qa.G(" + clearMessage + ')'`, are built from values and null checks, not from variable names. The literal text stays identical, and only the expressions that feed it get renamed.

The rest of the project is getting the same kind of cleanup: sprite locals get their real names, and `bs`, `is`, `i` and `level` become descriptive. The change here is local to this class, with no signature change visible to callers apart from parameter names, which Java callers don't depend on.

Since nothing should change in behaviour, a test should pin down results rather than structure. It should check that `isAlphanumeric` accepts exactly the ASCII letters and digits. For a flat tile with zero shadow, the computed light should come out at 84. The shadow sum should weight the neighbours as the comment describes. The idle timer should queue a task only when `ticksLeft` is 0 and should reset it to 600. A forced `RuntimeException` from `renderScene` should carry the same `qa.C(...)` message with `{...}` or `null` placeholders. If all of these hold before and after, the renames have not altered anything.